Weekday, month, time-range and duration labels are produced by helpers scattered across several unrelated places (AppHelpers, ResourceTextFormatter). The widgets, pickers, calendar views and log list should all get their date and time label text from one shared string utility. That way the wording stays consistent and a fix to a label only has to be made in one place.

In this widget updater, both the today-tasks and the todo-tasks branches fill R.id.dayOfWeek by calling AppHelpers.getDayName with the resources and the date's DayOfWeek. The same day-name lookup appears in many other places. Some of them call AppHelpers, and at least WidgetHelper and CreateEditTimeLogActivity call ResourceTextFormatter.dayOfWeekLabel. Having two helpers for one label means they can drift apart. I'm consolidating all of these onto com.fenlania.relax.utils.StringUtils. Java callers reach it through INSTANCE, and Kotlin callers such as WidgetHelper call it directly. getWeekDayText covers the full day name, getWeekDaySimpleText the short one, and getMonthText, getTimeMinutesRangeText and getTimeDurationText cover the remaining labels.

Here I only swap the two day-name calls. The resources and DayOfWeek arguments stay exactly as they are, and the task-count binding and empty/all-done handling are untouched. I'm keeping the full name in this widget and not the short variant, so the visible text should not change. A test should check that getWeekDayText returns the same string the old day-name helper gave for all seven days. It should also check the short variant against getShortDayName, and check that getMonthText still treats month numbers 1 to 12 the same way. Other callers of the old helpers still need a look before those helpers can go.